The fields on PathNode that record which tile edges an occluder covers have misleading names. `stepCount` is not a count at all. It is a bitmask, the OR of the per-occluder edge bits. `stepFlags` holds the edge bits for each occluder, parallel to `steps`. Anyone reading TerrainMap's occluder registration, removal and visibility code is pushed toward wrong assumptions by these names. Give both fields names that say what they hold. All behaviour should stay exactly the same, and the doc comment on the parallel arrays should stay accurate.

Today, when TerrainMap registers an occluder on a tile, it stores the occluder in `steps[occluderCount]`. It writes that occluder's edge bits into `stepFlags` at the same index and ORs those bits into `stepCount`. On removal it shifts both arrays down together, nulls the last `steps` slot, and rebuilds `stepCount` by ORing every remaining `stepFlags` entry. The visibility pass reads `stepCount` two ways. It tests individual bits (0x1, 0x4, 0x8, 0x2) to decide whether a neighbouring open tile lets it skip the current one. It also copies the value into a local already called `edgeMask`. Later it compares `stepFlags[occluder] & hCost` against `score`.

The real problem is naming. `occluderCount` is the actual count, and `stepCount` is a union of edge bits. The code itself gives the better name: the local `edgeMask` already describes what the field is. So I will rename `stepCount` to `edgeMask`. For `stepFlags`, `occluderEdges` says that each entry holds the edges of one occluder. I considered renaming `steps` too, because it actually holds Occluder objects. But that widens the change, and I am leaving `steps` as it is for now. The pairing of `steps` with `occluderEdges` is still documented in the comment, and I will update that comment to use the new name.

One line in the visibility pass becomes `int edgeMask = m.edgeMask;`. A local with the same name as the field it copies is legal and easy to read, so I am keeping it rather than inlining. Every bit test, loop bound and the parallel shift during removal must stay byte-for-byte the same apart from the identifiers. That matters most for the recompute loop after removal, which has to keep resetting the mask to 0 before it ORs the remaining entries. The arrays still hold five entries each.

Both fields are public. Beyond PathNode and these sites in TerrainMap, I still need to search the project for any other reader or writer of `stepCount` or `stepFlags`. A missed reference will simply fail to compile, which makes it easy to find. Reflection or serialization keyed on field names would not fail to compile, though, so that probably needs a quick check too.

This is a pure rename, so existing behaviour tests should pass unchanged. A useful regression test would register two occluders with different edge bits on one tile and check that `edgeMask` is their OR. It would then remove one and check that the mask equals the remaining occluder's bits, and that `occluderEdges` shifted in step with `steps`.